Several database commands build their ORMLite WHERE clauses by writing account logins, folder ids and flags straight into the SQL text instead of binding them as query arguments. Dirty-message lookup per folder should bind every value, consistent with the rest of the data layer.

Right now SelectDirtyIdsInFolder calls eq() with the login from MailboxContextUtil.getLogin, with params.folderId, and with the literal true. When eq() gets a plain value, ORMLite writes it into the generated SQL as a literal. So the result depends on how each value is escaped and formatted, and every distinct login or folder gives a different statement string. The same pattern appears in the other commands that filter messages, threads, folders and references by account and folder. I am converting those too, so the data layer does this in one consistent way.

The fix is to wrap each value in a new SelectArg, which makes ORMLite emit a placeholder and bind the value separately. Where a list goes to in() or notIn(), each element needs the same treatment. This query has a boolean, so I need to make sure COL_DIRTY still matches once it is bound rather than written as a literal. A test should check that only dirty messages for the given account and folder come back, using a login that contains a quote character.